Several SDK callback overrides in the diagnosis analyze-all dialog still use placeholder parameter names such as p0. These names carry no meaning, so readers can't tell whether an Int is a value or an error code. Give the parameters descriptive names, consistent with the other fragments implementing the same callbacks, without changing behaviour.

In DiagnosisAnalyzeAllDialogFragment, the CW image SDK overrides onAnalysisMaskingValue, onAnalysisResponseError, onAnalysisResponseValue and onAnalysisMaskingError all take a parameter named p0. The AsyncTask's doInBackground takes vararg p0. None of these bodies read the parameter. The analysis callbacks only log a blank Timber message. doInBackground's body uses diagnosisMode, not its arguments. So renaming is purely cosmetic. Kotlin warns when override parameter names differ from the supertype's, but that is only a warning. No caller here passes these by name, so nothing can break at runtime.

I'm choosing names that match what other fragments already use for the same interface methods. Masking value gets value, the two error callbacks get code, the CWImage gets image, and doInBackground gets params. Keeping the vocabulary consistent across fragments is the point, so I won't invent new names per file. The same cleanup is going into the sleep-interval, frequency-switch and moisture callbacks elsewhere. A compile check is the only real test. The log output in this file stays identical.